Survey calls such as voting in a secret survey are reached through the registry's message handler accessor. That name hides what the calls do and couples survey code to message handling. Callers should get survey operations from an accessor that is clearly about surveys. This keeps the code readable and lets survey logic change on its own.

Right now, when a user drags the secret-survey seek bar past 68 or under 32, SecretSurveyArea calls HandlerRegistry.getInstance().getMessageHandler().voteSecretSurvey with the id of the right or left option. The same accessor also serves voteSurvey, createSurvey, loadSurvey, unsubscribeSurvey, loadSecretSurveyDetail and updateGenderBirthday. The callback type is already SurveyService.ResultCallback, so the object behind the accessor is probably a SurveyService. Its name just doesn't say so.

I'll give the registry a survey-named accessor and point every survey call site at it: this view, the survey detail and publish screens, the notification unsubscribe, the birthday and gender screens, and SecretActivity. I'm renaming at the accessor rather than wrapping the message handler, so no indirection is left behind. Other mis-named accessors, such as the comment and profile ones, need the same treatment. The seek-bar thresholds and option indices stay as they are. A test should check that the left and right votes still send the matching option ids through the new accessor.